The data-protection screens (password and pattern setup or entry, the PIN sync screen, the data-protection settings screen and its dialog, the lock activity, and backup import) cannot get their preferences, crypto, database and other helpers from the app's dependency graph. They need to be wired into it the same way the reminder and general-preference screens already are, so they work without building their own helpers.

Right now AppComponent only hands out injectors for a few places, such as reminderJobInjector(ReminderJobModule), plus direct injection for BaseActivity and the reminder receiver. Each per-screen entry takes a module carrying screen-specific inputs and returns a small injector that fills the target's fields. The new protection screens, for example ProtectionFragment calling noteArchiveInjector(ThemeModule(resources, mode)).inject(this), have no such entry to call. I'll add one factory method per screen, each taking its module: ActivityModule, PinModule, HelpModule, UiModule, ThemeModule and BackupModule. I'm not folding them into a single large injector, because the screens need different inputs. ThemeModule in particular carries the Resources and the protection mode the password screen's ThemeProvider uses, where 2 means fake password. I'll document that on the method, because a bare int is easy to misread. DataProtectionDialog has no fields to fill, so it only gets a plain inject method.

AppComponentFactory has to implement every new method. Each one that takes a module calls Preconditions.requireSet on it before it wires anything. Tests should check that each injector fills the fields its screen reads, and that passing a null module fails quickly instead of breaking later on an uninitialised lateinit.